In putBeginSetUp2, the two locals that hold the PostScript setpagedevice policy values are called val1 and val2. Those names don't say which policy each one controls, so the setup code is hard to read and easy to get wrong when someone edits it. The variables should be named after what they mean. The emitted PostScript must stay exactly the same.

putBeginSetUp2 sets two ints, val1 and val2, both to 1. It concatenates them into two setpagedevice lines, one for /PageSize and one for /PolicyNotFound inside the /Policies dictionary, and calls putEnter after each. The comment above explains that Policies controls the device's fallback behaviour, but nothing in the names links val1 to PageSize or val2 to PolicyNotFound. A reader has to match them up by hand.

I'm renaming them to pageSizePolicy and notFoundPolicy, after the keys they feed. I'm keeping them as locals rather than folding the literal 1 straight into the strings, because named values make the intent clear and are easy to change later. This is purely a rename. The values, output order and string text stay identical, and both variables are local to this method, so nothing else needs to change. A test would only have to confirm that the emitted setup lines are byte-for-byte unchanged, both policy lines still ending in "1 put put setpagedevice".